NetworkStatus.instance can stay null for the rest of the app's run. This happens when the first use of the class goes through InstanceHolder.INSTANCE, for example when ApiRequests reports a failed request. Callers that read the static field then get a null reference. Both access paths must always give the same non-null singleton, whichever one is touched first.

At present the object is created in InstanceHolder, and NetworkStatus.instance copies InstanceHolder.INSTANCE. If InstanceHolder is touched first, its initialiser runs new NetworkStatus(), which starts NetworkStatus's own static initialisation. That initialiser reads InstanceHolder.INSTANCE. The holder's initialisation is already in progress on the same thread, so the JVM returns the field as it stands, which is null. NetworkStatus.instance ends up null, and because it is final it never changes. Going through NetworkStatus first works, so the bug only shows up depending on which path runs first, such as ApiRequests on a failed request.

My fix is to construct the object in NetworkStatus.instance and have the holder read from it. Initialising the holder then causes NetworkStatus to be fully initialised, constructor included, before the holder reads the field. Initialising NetworkStatus first never involves the holder at all. I keep InstanceHolder because other code probably still refers to it. I need to check whether the constructor or any other static initialiser reaches back into InstanceHolder, since that would bring back a similar cycle. A test should load the class through InstanceHolder.INSTANCE first and then assert that NetworkStatus.instance is non-null and the same object.